The DWG open coroutine uses opaque local names: `z` for the result of opening the file and `i` for the activity's mark mode. This makes the branch logic that wires the toolbar buttons hard to follow. Give these locals names that say what they hold, so that which button handlers get set up, and when, can be read at a glance. Behaviour must not change.

In DwgOpenCoroutine, after `TeighaDWGJni.close()`, a boolean `z` holds the result of either `openSafe` or `open` on `activity.filePath`, depending on `activity.safeOpen`. Then `if (z)` gates the wiring of the required buttons. Further down, `int i = activity.mode` picks the mark handlers: 2 for cloud text and delete, 1 for pen, text, delete and save. With single-letter names, a reader has to trace back to see that `z` means the file opened and `i` is the mode. The comments explain it, but the names should carry that meaning on their own.

I'll rename `z` to `opened` and `i` to `mode`, keeping the types, the initial `false`, and every comparison unchanged. I'm not wrapping the comparisons in named helpers or constants for the mode values, because that goes beyond a pure rename and the existing comments already describe the modes. `mode` doesn't shadow a field inside this method, since the field is reached through `activity.mode`, but I still need to confirm that no other local named `mode` or `opened` exists in scope. The same kind of cleanup is happening in MarkTextDialogListener, where `f`/`f2` become `y`/`x` in the right native-call order. Since nothing functional changes, no new test is needed. The existing behaviour should stay the same: a failed open wires no buttons, and modes other than 1 and 2 get no mark handlers.